The date/time formatter caches its localized output keyed only by the calendar date or the time of day. Once a date has been localized for one locale, every later request for that date returns the same string, whatever locale is asked for. Times behave the same way, and a time formatted with seconds is also served to callers who asked for no seconds, and the reverse. In a multi-locale deployment, users see dates in another user's language and times in the wrong precision. Cached results should depend on the locale, and times also on whether seconds are included.

Today `DATE_CACHE` maps a `LocalDate` to a string and `TIME_CACHE` maps a `LocalTime` to a string. The date branch runs only for a non-empty locale other than `DEFAULT` or `DEFAULT_LOCALE`. It consults the cache first, and on a miss it calls `dateTimeUtil.getDateByLocale` with the current locale. It then stores that result, or the US-format fallback, under the bare date. The time path always checks `TIME_CACHE` by `LocalTime` before building `pureTime`, and that build depends on `includeSeconds` and probably on the locale. So the first caller wins. Whatever locale and seconds setting produced the first entry is what every later caller gets. That is the whole bug: the cache key leaves out inputs that change the output.

The smallest fix that keeps the existing structure is to split each cache by its missing inputs. I'll keep a top-level `ConcurrentHashMap` from a string key to an inner `ConcurrentHashMap`, and get the inner map with `computeIfAbsent`. Dates are keyed by locale alone, since nothing in the date branch reads `includeSeconds`. Times are keyed by locale and `includeSeconds` joined into one string, which avoids a third nesting level. A single map with a composite key object would also work. The nested maps keep the lookup and put code almost the same as now, so the containsKey/get/put sequence only swaps which map it uses. That sequence can race, but the worst case is two threads computing the same value, as it is today.

Edge cases need care. The time cache is reached even when the locale is null or empty. String concatenation turns a null locale into the literal "null", so it still makes a usable key and `computeIfAbsent` never sees a null. In the date branch the locale is already known to be non-empty. "en-US" and "en_US" get separate time buckets. That only duplicates entries, it doesn't produce wrong ones. The `default` case of the switch still returns `defaultDateTime` without caching, so an undefined result is not stored. The caches stay unbounded, as before, now multiplied by the number of locales seen. The cached US fallback for a null localized date now stays inside its own locale's bucket.

No other code changes are needed, since the old caches are private to this class. It's still worth checking that nothing else in the class touches `DATE_CACHE` or `TIME_CACHE`. Tests should format the same instant in two non-US locales and assert that each gets its own localized date. They should format the same time with `includeSeconds` true and then false, and assert that the outputs differ. They should also confirm that repeating a call returns the cached value without calling `getDateByLocale` again.